BaseUtil.arrayToList builds a new ArrayList and then immediately throws it away by reassigning the variable to Arrays.asList. This wastes an allocation and makes it look as if the method returns a growable list, which it does not. The code should plainly return the fixed-size view.

Right now arrayToList creates an ArrayList, then overwrites the local with Arrays.asList(array) and returns that. The ArrayList is never used. The comment already says the result is the fixed-size Arrays.asList view: add and remove throw UnsupportedOperationException, and writes go through to the array. So the allocation is dead, and it misleads anyone reading it into thinking they get a mutable copy. I can return Arrays.asList(array) directly and drop the java.util.ArrayList import, which nothing else in this file probably needs. It still needs a quick check.

Another option is to really return a new ArrayList copy. That would change behaviour for callers who rely on writes reaching the array, so I keep the current semantics and only remove the dead code. A test should confirm three things: the returned list reflects the array's contents, setting an element updates the backing array, and add throws UnsupportedOperationException. A null array still throws a NullPointerException from Arrays.asList, as it does today.